The card share tests carry their own private copies of the helpers that upload a card, open the main screen's card tab and run its sync, and click an entry in a card row's more menu. The card list tests already have these same helpers. The two copies can drift apart: the share copy's menu helper only ever opens the first row, and the sync in its tab helper no longer checks that the expected service was started. The share tests should use the card list tests' helpers, so the main screen's card-tab setup has one definition that both test classes rely on.

CardShareJobsTest has three private static helpers. upload builds a NameCard from name, company and hp, sets no image, and asserts that NameCardRepository's uploadOcrLog succeeds. cardTab selects navigation_cardList2 on the bottom navigation, takes the next started service, runs NameCardStreamingService on it, and waits until rvNameCards has at least one item. cardMenu clicks the close button on row 0 and then clicks menu entry `index` in the latest dialog. CardListJobsTest has the same three helpers, all private. Its cardTab is an instance method that also builds the activity, and its version asserts that the started service really is NameCardStreamingService. Its cardMenu takes a row position as well as the menu index.

The duplication happened because nothing could be shared: each helper was private, and CardListJobsTest had its own private `find` for locating the menu's RecyclerView. I want CardListJobsTest's helpers to be the only definition and CardShareJobsTest to statically import them.

To do that, upload and cardMenu in CardListJobsTest become public. Its cardTab is split. The instance method still builds the controller and the main activity, then hands off to a new public static cardTab(MainActivity) that does the tab selection and the sync. That static overload matches the signature the share tests already call, so their call sites stay the same. CardListJobsTest's private `find` goes away in favour of CardDetailJobsTest.find, which becomes public. CardShareJobsTest already imports it, and it is the same depth-first search.

Moving the helpers the other way, making CardShareJobsTest the home, would be worse. CardListJobsTest is about the card list, so the tab and menu helpers belong there. Its cardMenu also already takes a row position, which is the more general form. The share callers pass position 0, so cardMenu(tab, 1) becomes cardMenu(tab, 0, 1) and the two cardMenu(tab, 0) calls become cardMenu(tab, 0, 0). One difference needs checking: CardListJobsTest.upload returns an int where the share copy returned void. The share tests ignore the result, so that is fine. Its body probably still asserts the upload succeeded, but I should look. The shared cardTab adds the assertion on the service class, and that makes the share tests slightly stricter in a useful way.

In CardShareJobsTest the three private methods are deleted, along with imports that only they used: RecyclerView, BottomNavigationView, NameCardItemBinding, SelectableItemBinding, NameCard, NameCardRepository, NameCardStreamingService, and the static import of `find`. MutableLiveData, DataBindingUtil, Robolectric, RuntimeEnvironment and ShadowDialog stay because other code in the class still uses them. Three new static imports point at CardListJobsTest. In a similar cleanup, CompanySearchJobsTest drops its own PickedFiles shadow and uses MyPageJobsTest.PickedFiles instead. That probably requires MyPageJobsTest's copy to be accessible, which needs a look.

No production behaviour changes, so the tests themselves are the check. The share tests should still pass through the shared helpers. Sharing to the Sales group via menu entry 1 should still end with the "공유 되었습니다" toast. The Kakao and Band deliveries through entry 0 should still start a chooser and a band-package intent. CardListJobsTest should behave the same after cardTab is split and `find` comes from CardDetailJobsTest.